Nothing currently checks that migrating the forum table leaves the rows already stored in it intact. If a migration silently drops or scrambles saved forums, users lose the groups they follow after an upgrade. A regression test should catch this for the my_forum table.

The test class already has a case that inits the DB for a user id, queries a table through a raw cursor, and closes the DB. There is no coverage for what TableOperator.migrate does to a table that already holds data. Migration probably works by copying to a temporary table, recreating the schema and copying back, so a wrong column mapping or a missing copy step would empty the table without any error. I'll add a separate test rather than extend the existing one, so a failure points straight at migration.

The test inits with user "5002" and inserts one MyForum with feedId "gf2" and a Chinese group name through DBAccess on the MyForumDao. It then migrates MyForumDao using the session's database and reads my_forum with rawQuery. It pins the row count to exactly one, which catches both lost rows and duplicated rows. It also checks that column index 1 still holds "gf2". That index assumes feed_id is the second column after the id, which I still need to confirm against the DAO's column order. The cursor and DB are closed at the end, as in the existing test.